Coroutine launches in the login preference handling, and in several other UI and view-model spots, call an opaque imported helper, `c` from package `hj`, instead of the standard coroutine builder. The name hides what the call does, so readers can't tell these are coroutine launches. Use the standard kotlinx coroutines launch with the same context and block, so behaviour stays the same and the code reads clearly.

In `savePreferencesCoroutine`, the biometric and two-step authentication branches each call `loginViewModel.c(loginViewModel.launchContext) { ... }` to start `trackBiometricsToggleCoroutine` or `twoFactorToggleCoroutine`. The call shape is a receiver scope, a context argument and a trailing block. That matches `CoroutineScope.launch`, so `c` is probably a differently named launch. The unclear name is the real problem: nobody reading this can tell a coroutine is being started. The fix is to import `kotlinx.coroutines.launch` and call `launch` with the same `launchContext` and block. Keeping the context argument matters, because the dispatcher and any error handling are probably tied to it.

The same swap is needed wherever `hj.c` is imported. That includes the Interac confirmation view model, the cashback and promo sheet helpers, the search section collector (which stores the returned Job in `pendingJob`, so the return type must stay a Job) and the promotion code lambda on `lifecycleScope`. One thing still needs a look: whether `LoginPreferenceViewModel` actually is a `CoroutineScope`. A test should check that toggling each preference still runs the right coroutine on the given context.